The effect adapters set up and apply their image-loading options through unreadable short names like `com.a.a.g.d_2`, `dX` and `dY`. Nobody can tell what the placeholder and error images are. The code should use the image library's real, readable API, and loading should behave exactly as it does now.

Today `EffectContentAdapter` holds a public `requestOptions` field. The constructor builds it from `com.a.a.g.d_2` by calling `dX(R.drawable.drawable_pb_loading)` and `dY(R.drawable.drawable_empty)`. From the drawables I read these as the placeholder while loading and the image shown on failure. I am reaching that from the drawable names, not from the method names. I replace the type with Glide's `RequestOptions` and call `placeholder` with the loading drawable and `error` with the empty one. That keeps the meaning in the code itself instead of in guesses about `dX` and `dY`.

The field is public, and subclasses pass it to the load chain, so its type change reaches them. `EffectGridAdapter` and `ListEffectAdapter` must switch to `Glide.with(...).load(...).apply(requestOptions).into(...)` at the same time, or they will not compile. Any other user of the field still needs a look. The same cleanup is happening to the RxJava chains nearby. A test should check that a failed load shows `drawable_empty` and a pending one shows `drawable_pb_loading`.